On the mobile order edit screen, tapping an order line's menu button does nothing: the per-line popup never appears, so staff cannot reach its actions. The popup should open, with quick note still hidden for sent or served lines. The order save also needs the adapter's current lines and removed lines.

Right now the click handler in AddOrderAdapterMobile prepares popupMenuOrderDetail and hides mnu_enter_quick_note when the detail status is SENT or SERVED. Its last step is dismiss() instead of show(), so the menu is never displayed. The fix is to call show() at that point. Because the visibility change comes before it, the menu opens with quick note already hidden for those statuses. Any exception is still caught and passed to CommonUtils.logException. A test should tap a line and check that the menu opens, with quick note present for an unsent line and absent for SENT or SERVED lines.

Separately, the save flow in the mobile common package uses this adapter and must log the lines taken off the order. It also needs the wrapped lines the adapter holds. An existing method already returns removedDetails, but I want a public getRemovedOrderDetails that makes the purpose clear. I also want getItems, which returns getData(). These accessors return the live lists, not copies, so callers see later edits. The save code and the test should expect that.